VideoListAdapter still calls APIs that its collaborators no longer offer. VideoListFragment now extends the support-library Fragment instead of the old base fragment, and the list item's snapshot getter is getSnapshotUrl, as other adapters already use. As a result the adapter's calls for the host activity, for starting the detail screen with request code 3, and for the snapshot URL no longer fit. The adapter needs to compile again and behave as before.

The adapter calls methods on its owning fragment three times. In the item click handler, fragment.q() supplies the context for the Intent and fragment.a(intent, 3) launches VideoDetailActivity. After the pull-up load, fragment.q() is the context passed to EventTracker.addEvent. The view binding also reads item.getSnapUrl() for the snapshot image. The fragment now extends android.support.v4.app.Fragment, so the honest calls are getActivity() and startActivityForResult(intent, 3). Probably q() and a() wrapped exactly those. The topic adapter already calls getSnapshotUrl() on VideoListItem, so I use that name here and keep the same image loader, fragment.dataLoader.

I could add shim methods named q() and a() back onto the fragment. That would keep unclear names alive for no real benefit, so I switch to the standard Fragment API instead. Request code 3 stays the same, because whatever handles the result from VideoDetailActivity probably still checks for 3. That handler needs a look now that the fragment's superclass has changed. One edge case is that getActivity() can return null once the fragment is detached. The pull-up path reports the event after notifyDataSetChanged, so whether that call can run after detach is worth checking. A test should confirm that tapping an item starts VideoDetailActivity with a "video" extra and request code 3. It should also confirm that the pull-up event is logged against the host activity and that snapshot images still load.